The hell dog's leap and its nausea bite only work when the test calls the attack routine directly. In real play they never happen. The dog should leap at and sicken its target during its normal per-tick behaviour, as the demon was meant to.

The dog's func_70650_aV returns true. That probably routes the entity through the task-based AI, so the older target-driven path never calls func_70785_a, where the leap and the nausea effect live. The current test hides this because it calls func_70785_a(player, 4.0F) itself. It only sets field_70789_a later, for the bite. I could add a task that calls into the attack logic, but that would duplicate distance handling the old path probably already does. Making func_70650_aV return false is the smaller fix, though I still need to check that nothing else on the dog depends on the task list.

The test should prove the leap comes from a normal tick. I set field_70789_a to the player first, keep the dog on the ground with rolls(0), and call func_70071_h_ instead of the attack method. The player sits 4 blocks away, and I expect 0.4 upward and forward motion with zero sideways motion. The nausea check on the direct call at 0.5 can stay as it is.